Animated models draw the wrong frame whenever nodes are drawn as a batch. The batched path of the textured two-spot-light program always uses the buffers of a model's first mesh, whatever frame its first node is on. Separately, a node whose frame is past a model's last mesh makes the per-node path fail instead of skipping the node. Batches should use the mesh for their first node's frame, out-of-range frames should be passed over quietly, and the renderer test should catch both, since an emulator-free test cannot see wrong frames on screen.

Today drawNodes in the textured program returns early only when the list is empty, the first node's model has no meshes, or mesh 0 has no GPU buffers. It then binds the texture-coordinate and normal buffers of meshs.get(0) and hands off to super.drawNodes. The first node's frame is never consulted, so every node in a batch gets frame 0's geometry. drawNode does use node.frame, but it indexes meshs.get(node.frame) without checking the size, so a one-mesh model asked for frame 1 throws rather than being skipped. The fix is to index by the first node's frame in drawNodes and to add a meshs.size() <= frame guard to both paths.

The test needs to observe this. The existing test already has one model with at least two meshes and one with a single mesh. I want the single-mesh model's node added first, so that the out-of-range frame is hit before anything else is drawn. Otherwise a throw, or a leftover lastMesh, could hide the problem. So drawAllGame adds the models in reverse order. I also clear lastMesh before the frame, so the later assertSame on drawn[0].meshs.get(1) proves that this frame set it.

To check drawNodes directly, I need buffer binds that can be told apart. Robolectric's GLES20 shadow probably hands back nothing distinct from glGenBuffers. I would rather not restructure the program classes just to make them testable. A small shadow subclass that hands out increasing names and records every glBindBuffer argument is the least intrusive option, applied through @Config on this test only so the other tests keep the plain shadow. The recorded list is static, so I clear it just before the call under test. That way, binds from loading and from the earlier frame do not count.

The batch is the second node of thisFrame, the multi-mesh model at frame 1. The expected bind sequence is frame 1's gpBufferuIndexes at index 2, then 1, then 0, then 0 to unbind. That matches texture, normal, and then probably the position and index buffers bound in the superclass. Comparing the whole list pins both the mesh choice and the final unbind. If frame 0 were used, the names would differ, because each mesh got its own generated names.

Elsewhere, the class comment in GLES_Programs should say the batch uses the first node's mesh for its frame. The drawNode comment should mention the new frame-past-last-mesh case. The batch still assumes all nodes share one mesh and texture, and that stays a caller's contract rather than something drawNodes checks.